Across the app, every `findViewById` result is still cast explicitly to its view type, for example to `GradientView` in `CommonDialog`. Lint flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In `CommonDialog`, `negativeButton` and `positiveButton` are assigned from `findViewById(R.id.negative)` and `findViewById(R.id.positive)`, each with a `(GradientView)` cast. In recent SDKs `findViewById` is generic and infers its return type from the assignment target. Since both fields are probably declared as `GradientView`, the cast adds nothing. I am dropping it rather than suppressing the warning, because the inferred form says the same thing more plainly. The type check still happens at runtime, so a layout mismatch fails just as it did before.

The same cleanup goes through the adapters, `SplashActivity` and `IndicatorTitleAdapter`. One spot needs care: the ternary in `AbstractWheelAdapter`. There the `(TextView) view` cast must stay, because `view` is a plain `View`. Only the `findViewById` branch loses its cast. No behaviour changes here: the visibility rules for the two buttons stay as they are. The build compiling, plus a quick look at each dialog and list, is enough to confirm it.